The e-mail a user types into login, sign-up or forgot-password is stored as the user's last name rather than as their e-mail. Support chat registration then cannot find the address, and the last-name field gets overwritten with an e-mail. Every auth path in this screen should save the entered address as the stored e-mail. Support can then identify the user, and other profile fields stay untouched.

In this login fragment, each auth path calls vennSharedPreferences.setLastName with the entered email and then calls supportNotificationService.registerIntercomUser(). There are four such paths: the sign-up branch that checks isValidEmail, the path reached once every field has passed, the forgot-password branch, and the login branch that only checks emptiness. So the preference that Intercom registration should read as the e-mail is never written here, and the last name is clobbered. The fix is to call setEmail at those four sites. I keep the guards exactly as they are. Sign-up still requires a valid format, and login still checks only that the fields are not empty, so a malformed address can still be stored on login. That is an existing behaviour I am not changing here.

This fragment is not the only place with the mix-up. RegistrationFragment has the same setLastName call. The Intercom startup consumer reads getUserToken where it means the e-mail. Checkout uses deviceId and locale for the phone, and the shipping saver writes to setRecentSearches. All of these should move together so that readers and writers agree on the same key. A test should check that logging in or signing up leaves the entered address in getEmail, that the last name is left as it was, and that registerIntercomUser then registers the user with that address.